Several fragments show their prompt dialogs through MyDialog, for example the "请先完成视频认证" gate before a private chat in the me-to/to-me lists. These prompts should all use the app's other dialog style, MyDialog1, so the notices look and behave consistently across screens.

In MeTo_ToMe_Left, when the stored "is_video_verify" value is not exactly "1", the code builds a MyDialog with the "请先完成视频认证" message and an OnCloseListener that ignores the confirm flag. The same MyDialog pattern appears in MeTo_ToMe_Right, both HomePageFragment variants, SquareFragment_Tab2_new, MyFragment and MyFragment2. The wanted result is that these prompts show through MyDialog1. I am switching them all together so no screen is left on the old style.

The simplest route is to swap the import and the constructor and listener type, and keep the message, the R.style.dialog theme and the listener body as they are. This assumes MyDialog1 offers the same (Context, int, String, OnCloseListener) constructor and an OnCloseListener with onClick(Dialog, boolean). The other files call setTitle on it too, so it probably has that as well. I still need to check this in MyDialog1 itself. It is worth a manual check that tapping either button still runs Utils.sega.